Several local variables in the activities and views carry numbered placeholder names such as `size2`, `response2` and `restResponse2`. The names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In the file-list view, each row computes a final long from `file.getFileSize()`, using 0L when the size is null. The value is named `size2`, and the click listener passes it as `Long.valueOf(size2)` to `FileManagerViewerFragment.openFileByRoute`, next to the row's own name, url and uri. The "2" suffix means nothing. There is probably no other `size` local in this scope it needs to be told apart from. `fileSize` says what the value is and fits the getter it comes from.

This is only a rename. The null fallback stays the same, and so do the argument order and the per-row capture in the anonymous listener. The row's size still reaches the viewer. Both the declaration and its one use inside `onMildClick` must change together, or the code won't compile. The same kind of cleanup goes into the parking renewal handler: `response2` becomes `rechargeOrder` and `restResponse2` becomes `invoiceTypesResponse`. No new test is needed. The existing behaviour around opening files should simply still pass, including a null size arriving as 0.